When a pull-to-refresh on the experience recommendation list fails with any error other than "400", the current list stays on screen but paging restarts from the beginning. The next load-more then probably fetches pages already shown, giving duplicate or out-of-order items. A failed refresh should leave paging where it was.

In ExprRecommendPresenter, refreshData sets page to 0 before it sends the request, and it never puts it back. In onHandleError, code "400" clears the list, so page 0 is right there. Any other code shows msg or fixed text, and probably keeps the list as it was. But page is still 0, so the next load-more probably asks for a page near the start and not for the one after the last page loaded. I will record page in a local lastPage before resetting it, and restore it in onHandleError only when stateCode is not "400".

I could instead pass 0 directly to the request and assign page only on success. That would also change the success path, though. The save-and-restore approach is smaller, and I am using the same pattern in the other list presenters for consistency. A test should pin down three cases. After a failed refresh with a non-"400" code, page equals its earlier value. After "400", page is 0. After a successful refresh, page is 0.